The month-list adapter trusts whatever first and last month the date-picker controller gives. A value outside 0..11 (for example 12 or -1) shifts the month count and the starting month, which gives wrong or missing rows. An out-of-range month should be treated like an unset one, with January at the start and December at the end, so the list stays correct.

At present the SimpleMonthAdapter constructor takes firstMonth from controller.getFirstMonth() and lastMonth from getLastMonthMonth(). It substitutes Calendar.JANUARY or Calendar.DECEMBER only when the value is null. Any other Integer is used as it is. The count formula, (endYear − firstYear) * 12 + lastMonth − firstMonth + 1, then grows or shrinks by however far the bad value lies from the default month. firstMonth is also kept as a field, and it probably drives the month shown in each row's position, so an out-of-range start also misaligns every row. Math.max(0, …) only guards against a negative total. It does not fix the offset.

I want one small static helper that returns the given month when it lies in JANUARY..DECEMBER and the default otherwise. Both call sites can then share the same check. Clamping to 0 or 11 would be another option, but it would make 12 mean December at the start, which is surprising. Treating the value as unset matches the current null rule, so the interface Javadoc and the class comment need to say so too. Tests should cover null, -1, 12 and in-range values for each end, and check the resulting getItemCount().